ActivityStateProcess still builds against the old tb processing types (ProcessContext, StateProcessor, QueryService). The collection framework now exposes its task, context and query executor in app.core, so this processor no longer fits the new contract. It needs to move over without any change in behaviour. The accelerometer, Wi-Fi and position switches must still be turned on the same way, and activity-state queries must still work.

Today ActivityStateProcess extends StateProcessor<String>. In pre() it builds an accelerometer SwitchOption with interval 60 and time range 2000L. It registers that option, plus Wi-Fi and position options, through ProcessContext.register. In exe() it receives a ProcessContext and a QueryService and hands both to ActivityStateCollector.create. The surrounding code is being moved into app.core, and the logger methods and cache classes in other files are being renamed in the same sweep. So this class needs to extend QueryTask<String> and take a CollectionContext and a QueryExecutor. In the new context, registering a switch option is spelled execute, so I'm calling context.execute(this, option) for all three options.

I'm keeping the body the same on purpose: same options, same order, same interval and time range, and the same comment about enabling once at container init. ActivityStateCollector stays in tb. I still need to check that its create method accepts a CollectionContext and a QueryExecutor. If it doesn't, that class has to change alongside this one.

I also need to check that QueryTask has a String-key constructor and declares pre and exe with these exact signatures, so the @Override annotations still compile. A test should confirm that pre() passes exactly three options: ACC with interval 60 and time range 2000, then WIFI and POS. It should also confirm that exe() still returns the collector's result.